The listener-registration methods on EngineClient have names that do not match what they do. onSearchResult registers an error listener, onLintResult a symbol listener, onSymbolResult a highlighting listener, and onHoverResult a project listener. Callers reading these names are misled about which events they will get. The public methods should be named after the listener type they register, so that call sites are clear.

Each of these four methods is a thin wrapper. It passes its listener to the service through call(), using the service method that fits the listener type: addErrorListener, addSymbolListener, addHighlightingListener and addProjectListener. The wrapper names look like result callbacks, and they name the wrong concept. onSymbolResult takes a HighlightingListener, and onLintResult takes a SymbolListener. The right fix is to give each wrapper the same name as the service method it calls. I could add new aliases and deprecate the old names. But these names are actively misleading, and the callers are probably few, so a clean rename is better than keeping both sets. The bodies stay the same, so the behaviour does not change.

Every caller has to move to the new names. The constructor-time registration after bindService changes to addErrorListener, addHighlightingListener and addProjectListener. GotoBrowserActivity.onStart registers its symbol listener through onLintResult, so it changes to addSymbolListener. I still need to search the project for any other uses of the old names, because a missed caller will stop the build. Neighbouring stub methods are not part of this. A test should check that each renamed method passes its listener to the matching service add method.